JsonUtil talks to the JSON library only through short, unclear names such as l, s, k and d, and calls like a(...) and b(). This makes the shared parser setup and the naming strategy hard to read, check or maintain. JsonUtil should use the library's real, readable API while behaving the same. Callers should refer to the nested naming strategy in a form that resolves as a nested class.

Right now JsonUtil builds one shared parser, sGson, from new s().a(new MFieldNamingStrategy()).b(). fromJson and toJson both go through a(...), getStringWriter returns a d wrapping the StringWriter, and MFieldNamingStrategy implements k. The comments say what these do: a builder with a field naming strategy, deserialize, serialize, a JSON writer, and a strategy that turns "mFieldName" into "fieldName". The names themselves say none of it. I am switching to the readable Gson types: Gson, GsonBuilder with setFieldNamingStrategy and create, fromJson, toJson, JsonWriter, and FieldNamingStrategy. The public signatures keep their shape, so fromJson(String, Class) and toJson(Object) stay put. getStringWriter now returns JsonWriter, which callers of its old return type will notice. translateName stays as it is.

Callers such as PortalGroupTypeAdapter, PortalInfoTypeAdapter and LocalService reach the strategy through JsonUtil$MFieldNamingStrategy. That names a top-level class that does not exist, so they need to import JsonUtil and use JsonUtil.MFieldNamingStrategy. LocalService's ArcGISRuntimeException$ErrorDomain reference gets the same fix. Those files still build their parsers with s and l. Whether the strategy, which now implements FieldNamingStrategy, is still accepted by their a(...) probably needs a look. A test should check that an object with m-prefixed fields serializes without the prefix and parses back into the same values. It should also check that getStringWriter's writer writes into the given StringWriter.